Several dialogs each have their own package-private selection-listener class with a generic name, such as OrderSelectionListener, SelectionRefreshListener or TableSelectionListener. The names say nothing about which dialog they serve, so they are easy to confuse or collide. Each listener should carry a name that ties it to its dialog, with behaviour unchanged.

Today the dispatch order list dialog registers an OrderSelectionListener on ordersTable's selection model after buildUi. That listener holds the DispatchOrderListDialog and loads the selected order's lines into the details table. The sales detail report and document selection dialogs follow the same pattern with equally generic class names. A name like OrderSelectionListener does not say which dialog owns it, and other dialogs could plausibly want a class of the same name in the package. So I am renaming each class to carry its dialog's name, here DispatchOrderSelectionListener.

This is a pure rename. The constructor's parameter and the registration point stay as they are. In this dialog I update the constructor call and the comment in onOrderKeyReleased that points readers to the listener. I still need to search the project for any leftover reference to the old names, including comments. No behaviour changes, so the existing behaviour is what a test should keep confirming: selecting a row fills the details table and keeps the export button state correct.